Sharing an image from a URL does not report its real outcome. When the image cannot be downloaded or saved, nothing happens and no callback fires. For Facebook the share just goes silent. For LINE, success is reported right away, before the download has even finished. The image connection is also never closed. Callers need one honest result per share: success once the image is actually handed off, and failure when the download fails. Without that, they cannot tell users what happened or retry.

In ImageSharingUtils, the download path's onPostExecute calls fileDownloadCallback.onFileDownloaded only when the file is non-null. A null file, which means the download or save failed, is dropped silently. The callback already has an onDownloadFailed method, and the Facebook share code implements it, but that implementation only logs. shareImageFromUrl takes no listener at all. So in the LINE share code, onShareLineSuccess is called synchronously right after starting the task, whatever the result. The bitmap fetch also opens a connection and an input stream and never closes either one.

My fix is to move outcome reporting to where the outcome is known, in onPostExecute. The download path calls onDownloadFailed when the file is null. shareImageFromUrl gets a WXShareListener parameter and calls onShareLineSuccess after shareImage, or onShareLineFailure when the file is null. I could wrap the LINE call in a try/catch instead, but that would still report before the async work finishes. The Facebook onDownloadFailed then calls onShareFBFailure(-2, "download image fail") behind the existing null check. The photo-URL branch there should return, so that a bitmap or link is not also shared. I close the stream and disconnect in a finally block so the returned bitmap is unaffected.

The LINE listener is not null-checked in the new path. That matches the existing LINE code, but it is probably worth a look. Tests should cover the following: for LINE, the success callback must not arrive before the chooser starts; a bad URL must produce exactly one failure for both Facebook and LINE; and the Facebook failure text must be "download image fail" with code -2.